The activities in this app are built on a set of in-house compatibility wrappers from the `unnamed` package: a base activity class, helpers for permission checks and requests, an alert dialog wrapper, a popup menu wrapper and a notification builder wrapper. They add an extra layer that every screen depends on, and they duplicate what the platform framework already offers. The screens, including the duplicate main screen, should run directly on the standard Android framework classes. Contacts-permission handling and the unlock dialog should behave as they do today.

MainActivityDuplicate extends `CompatActivity` and routes every permission call through helpers. In `onCreate` it sets `permissionState` with `ContextCompatHelper.checkSelfPermission(MainActivityDuplicate.this, READ_CONTACTS)`. Later it checks the permission again and calls `ActivityCompatHelper.shouldShowRequestPermissionRationale`. Then it requests READ_CONTACTS with request code 2 through `ActivityCompatHelper.requestPermissions`. When rationale applies, it shows a toast first. `onCreateDialog` builds an `AlertDialogCompat` for dialog id 2. Each helper takes the activity as an explicit first argument. So once the class is a framework activity, the helpers are pure indirection over methods the activity already has.

I'll make the class extend `android.app.Activity`. I'll call `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` directly on the activity and drop the context argument. The request code stays 2. The toast and the branch conditions stay exactly as they are. In `onCreateDialog`, `AlertDialogCompat` and its `Builder` become `android.app.AlertDialog` and `AlertDialog.Builder`. The builder chain after that should compile unchanged if the wrapper mirrored the framework API. I still need to confirm that for each setter used in the chain. The only imports I drop are the four wrapper imports. `ContactItem` and `ContactsAdapter` stay, because they are app classes, not compat shims.

I could keep the wrappers and slim them down, but that keeps a parallel API that every screen has to know about. Going straight to the framework removes it everywhere at once. That is also why MainActivity, Home, SplashScreenActivity and ReminderReceiver move at the same time: Home to `PopupMenu`, ReminderReceiver to `Notification.Builder`.

There is one edge case. The framework `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` only exist from API 23 on. I need to check the project's minSdk. If it is lower, these calls need a version guard. Whatever those wrappers did on older devices is what I have to preserve. I also need to check that `onRequestPermissionsResult` still matches the framework signature now that the base class changes, and that nothing still references the wrapper classes once they're gone.

For testing, the key cases are:
- a permission denied without rationale triggers a request with code 2 and no toast;
- the rationale path shows the toast and then requests;
- a permission already granted goes straight to loading contacts;
- dialog id 2 still produces the same unlock dialog.